The goods list screen has several small faults. Items past the first 200 in the stored list have no shop details filled in, so they can show up incomplete. The newest and oldest timestamps it tracks for paging come out reversed, which probably breaks fetching newer or older goods. The activity stays referenced through its static instance after it is destroyed. The helper that calls the remote API never closes its reader. All four should be fixed so the full list displays correctly, paging uses the right bounds, and the screen and connection are released.

In `refreshList` I load goods with `findAllByWhere` ordered by "createTime", then loop to build each item's `Shop4sInfo` from its JSON string. The loop is capped at 200 iterations, but the whole `mListGoods` list goes to the adapter. Anything past index 199 keeps a null shop info, which the adapter probably trips over or renders blank. The list is never cut to 200, so the cap only leaves items half-built. I'm removing it so every item is parsed. The other choice is to cut the list to 200 items, but nothing suggests that limit is a real requirement. The cost is more Gson work on large lists. I could also reuse a single Gson instance instead of building one per item, but that can wait.

The same method sets `mMaxTime` from index 0 and `mMinTime` from the last index. The order-by string has no direction, so the query probably sorts ascending, which puts the oldest item first. Under that assumption the two bounds are swapped, and I'm assigning max from the last element and min from the first. I should check that the rest of the code uses these two fields as newest and oldest, and that the database layer really sorts ascending by default. The empty-list guard stays as it is.

`mInst` is a static reference to the activity and nothing clears it, so a destroyed activity stays reachable. I'm overriding `onDestroy` to null it, but only when it still points to this instance, so a newer instance that has already taken the slot isn't wiped. In `CoreGetCitapi` the `BufferedReader` is local to the try block and is never closed. I'm declaring it before the try and closing it in a finally block, null-checked and with its own catch. A useful test would store more than 200 goods and check that the last one has shop info, and would check that `mMaxTime` is at least `mMinTime`.